Some activity result codes are written as bare numbers such as 0 and -1, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The code should use the named Activity result constants, so the intent is clear without the comments.

In the unused else-branch of unusedOnClickDispatcherBranches, SetupDeviceActivity calls setResult(0), and a comment explains that 0 is Activity.RESULT_CANCELED. The same pattern shows up in the result router and the click dispatcher, where -1 stands for RESULT_OK and 0 for RESULT_CANCELED. I'll import android.app.Activity and pass Activity.RESULT_CANCELED instead. The constant has the same value, so behaviour doesn't change. I'll trim the comment so it only notes that the result and finish are set before the view model records EXIT_PREVIOUS_OTHER.

I keep setResult followed by finish and don't switch to a different exit call, because ordering matters relative to the view model. The custom codes -10, -11 and -12 elsewhere are app-specific, so they stay numeric. A test could assert that the cancelled path still hands back RESULT_CANCELED to the caller.